The case detail bean duplicates the title, company and genre fields that a case list item already carries, and it lacks any other fields a list row has. Detail data should expose everything a list row does, plus its pictures, without keeping two copies in sync.

Right now CaseDetailsInfo declares its own title, company and genre (a List<String>) with getters and setters, alongside the anli list of AnliBean. CaseBean, the bean behind a case list row, probably holds those same fields. That means two hand-maintained copies, and the detail screen can't treat a detail object as a row or read any other field the row has. I'll make CaseDetailsInfo extend CaseBean, drop the three duplicated fields and their accessors, and keep only anli plus its accessors. I'll add a short doc comment saying what the class is.

Subclassing beats wrapping a CaseBean field here. Callers keep calling getTitle(), getCompany() and getGenre() unchanged. And with inheritance, a JSON mapper like Gson probably reads the inherited fields into the detail object with no change to the payload shape.

Still to check in CaseBean: that it has title, company and genre with matching names and the same genre type, List<String>. Also check that it isn't final. Any field in CaseBean that the detail response lacks will just come back null. A test should parse a sample detail response and confirm that title, company, genre and anli all fill in.